Two problems exist in event reporting. When the app crashes, the crash log is often lost: the default handler that usually ends the process runs before the log is stored. Also, custom events whose parameter maps hold non-String values, such as a number for quantity, fail instead of being sent. Crash logs should be stored before the app goes down, and non-String parameters should arrive as their text form.

In the uncaught-exception handler, BaseGardevia builds the crash message and hands it to postEvent, which probably queues the work on the SDK worker thread. Then it calls the previous handler at once. On a real device that handler usually kills the process, so the queued store may never run. To fix it, I run the InitTask directly on the crashing thread, passing System.currentTimeMillis() as the timestamp. That writes the row before the previous handler is called. Because the database can now be opened from two threads, InitTask.open has to be synchronized. A test must pin this down: block the worker, crash a thread, and check inside the previous handler that the "E" row already exists.

In the two loops that join parameters, each key and value is cast to String. A map holding an Integer then throws ClassCastException. I use String.valueOf instead, so any object turns into text and null becomes "null" rather than an error. Tests should send an integer parameter through both onEvent and onEventDuration and check that it arrives as "2".